FunctionObserver and its sibling callback classes are typed against a project-local one-argument function interface and a local Intrinsics helper, not the standard Kotlin runtime types. Callers that hand over ordinary Kotlin lambdas, and code expecting Kotlin's standard function types, do not line up. They should all use the Kotlin runtime types.

FunctionObserver is a LiveData-style observer. It holds an int mode and a function typed as UnaryAction from app.common, and it imports Intrinsics from app.runtime. The class comment says its equality and hash come only from the wrapped function. The sibling handlers, such as CardAlertHandler, MapBranchCallback, AccountsLoadedHandler and ReorderAccountsAction, implement UnaryAction. They import Unit and Intrinsics from a scattered set of local packages: app.lang, app.runtime, app.checks, core, runtime, checks, intrinsics and app.jvm. These local types duplicate what kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics already provide. Because they are separate types, a real Kotlin lambda probably cannot be passed where a UnaryAction is expected.

I will retype the function field and the constructor parameter to Function1 and point the Intrinsics import at kotlin.jvm.internal. I will also move the other callback classes over in the same sweep, so no half-migrated pairs are left behind. I still need to check that every place constructing FunctionObserver passes a Function1. The equality and hash code based on function should keep working unchanged. Tests should confirm that two observers wrapping the same Function1 compare equal and hash alike.